Screens across the app build request URLs from hard-coded path strings, such as the CMS list path in DynamicsActivity. The same paths appear in several places, so changing an endpoint means hunting down every copy. Each endpoint path should be defined once and reused, with no change in behaviour.

DynamicsActivity's initData calls EasyHttp.get with the literal "/cms/getCmsList", then adds channelId, an empty title and the page. The same literal appears in NoticeActivity and StatuteActivity. Other screens repeat "/collect/collectProject" and call their own bid, bdp, home and pubannounce paths. Typos and drift between copies go unnoticed, and renaming a path on the server means editing many files. I want a single place for endpoint paths. The project already has an api package with ErrorCheckHelp, so an ApiConfig class of string constants there fits. DynamicsActivity then calls ApiConfig.GET_CMS_LIST.

The constant has to hold exactly "/cms/getCmsList". The parameters, paging and callbacks stay as they are. The other activities switch to matching constants in the same change: GET_CMS_DETAIL, COLLECTOR_PROJECT, ZC_ADD_DP_REG and the rest. A check worth having is that every constant equals the literal it replaces.